In a purchased course, the screen for a section lists its contents by name, but tapping a row does nothing. A quiz in the section therefore cannot be started from the course at all, so students cannot take a course's quizzes the way they are meant to. Tapping a quiz should bring up that quiz's instructions dialog, showing its instructions, name and time limit, and the quiz should start from there as it does elsewhere. Tapping other kinds of content can stay inert for now. The quiz engine tests should then go through the real path: My courses, a section, its quiz.

ViewCourseActivity loads the package, picks the section by its number, sets the title, and hands the section's contents to ContentAdapter. That adapter only sets each row's text. No click listener is attached, so the rows are labels and nothing more. The content model is also too thin for a quiz. Section.SectionContent has only _id, name and type, so even a click handler would have no instructions or duration to pass on. The other half of this work is to extend the model with instructions (a list of strings) and duration (a nullable Long, in minutes) so the response supplies them.

I'll give ContentAdapter a listener lambda taking the content and its 1-based number, and set it on each row in onBindViewHolder. The activity passes its own onClick. I considered having the adapter open the dialog itself, but it has no fragment manager and shouldn't decide what each content type does. A listener keeps the adapter dumb and leaves room for videos or notes later. The number isn't used yet, but it is cheap to supply now. In onClick, anything whose type isn't "quiz" is ignored. For a quiz I build a QuizInstructionDialog with arguments "quiz_ins", "quiz_id", "quiz_name" and "duration" and show it on supportFragmentManager. I'm assuming those key names are the ones the dialog reads. I need to check that against the dialog before relying on it.

Edge cases. Instructions may be null, so I wrap orEmpty() in an ArrayList, because putStringArrayList needs an ArrayList. Duration is put only when it is present, so the dialog falls back to whatever default it has instead of reading zero. Whether the dialog copes with a missing "duration" still needs a look. The click lambda reads contents[position] at click time. That is fine because this list never changes after it is set.

For tests, a helper on MyPurchasedCoursesActivityTest walks from My courses to a section and lays its list out so the rows exist. QuizActivityTest then starts the dialog and QuizActivity from that ViewCourseActivity instead of from the home screen. The tests should pin down that tapping the quiz row shows the dialog with the right id, name and instructions. They should also pin down the rest of the flow from the course: the ticking requirement, resuming, and finishing. The preview sheet's test comment should now say that nothing opens it yet.